When the test harness boots the mod, ProjectE's annotation scan does not see the mod's classes. EMC mappers the mod declares by annotation are therefore never found or run in tests. The mod's classes should appear in the mod list's scan data, so tests can check how those mappers change EMC mapping.

ForgeLoader builds a ModContainer for the mod under test plus stub containers for the other mod ids, and sets them as the loaded mods. It then calls the mod class's constructor with an FMLJavaModLoadingContext. Nothing is added to ModList.get().getAllScanData(), so any code that walks the scan data for annotations finds nothing. ProjectE probably finds its EMC mappers that way, so the mod's mappers are never picked up. The new EmcMapperTest needs them found and run during mapping.

The smallest fix is to add ModFileScanData.of(classes) to the scan data right after setLoadedMods, before the mod is constructed, so the scan sees it. I still need to check that ModFileScanData.of exists in the test-side Forge classes and records the class annotations ProjectE looks for. I also need to check that getAllScanData returns a mutable list. The test should show that a mapper declared by the mod changes an item's EMC when its required mods are loaded, and that the mapping goes back once they are unloaded again.